The modal "please wait" dialog shown while a feature runs must always get a usable system resource provider for its ProgressBar.Wait and ProgressBar.Stop texts. Today the Swing support hands it whatever a field holds, which may not match the provider the rest of the framework resolves.

When a style element's top-level ancestor is a Frame or a Dialog, the progress bar factory builds a ProgressBarImp. It passes this.systemResourceProvider straight from the field. ProgressBarImp's init calls resourceProvider.getLabel on that argument at once. So if the field is unset, the dialog fails while it is being built. If the provider is really resolved elsewhere, for example lazily, in the superclass FrameworkUISupportImpl, or by an override, the dialog would get the wrong provider. I should check how getSystemResourceProvider() is defined and whether the field is still written anywhere.

The fix is to go through getSystemResourceProvider() in both branches, so there is one way to reach the provider. I will not add a null check here, because a null provider is a setup error that the accessor should deal with. The Frame and Dialog branches stay symmetrical, and any other topLevel still returns null as before. A test should build the progress bar under a Frame and under a Dialog and check that both labels come from the accessor's provider.